OptionDetailsFragment calls the framework through unreadable short names: A1 to hand over arguments, A0 for the detach override, q() to read arguments and l() for the host activity. That makes the lifecycle and data flow hard to follow or review. The calls should use the standard Fragment API names, so the fragment reads like ordinary Android code, with no change in behaviour.

In its current form the factory stores option_number in a Bundle and passes it through frag.A1(args). onCreateView reads it back with this.q().getInt("option_number"), and that read must happen before loadValues. The detach override is named A0 and calls super.A0() before clearing listener. OptionValuesAdapter is built with this.l() as its context. Going by how each is used, these are setArguments, getArguments, onDetach and getActivity. I'll swap in those names and keep the call order and the "option_number" key the same. The naming matters most for the override: an @Override named A0 only does its job if the base class has an A0. If it doesn't, the fragment won't compile.

The same names appear elsewhere, so this is a sweep across the project rather than one file. OrderDetailsFragment uses A1, A0, l() and L() for resources. OrderMenuActivity uses a short SwipeRefreshLayout check and a short alias for AlertDialog.Builder. Those should be renamed together so the build stays consistent. For testing, I'd check that newInstance(n) followed by view creation gives optionNumber == n, that detaching the fragment nulls listener, and that the adapter gets a non-null activity context.